The application class builds the whole DI graph in onCreate and imports its component and holder classes, so every process start pays for the graph and loads those classes. The graph should be created only when an entry point is first injected, and then kept for the process.

Today WelvonorApplication implements lg.a_2, and its onCreate calls generatedComponent(). That synchronized method creates a ComponentHolder around a new AppComponent2 built from a5.g(this). Hilt_BaseActivity.inject reaches the root through the static WelvonorApplication.rootComponent(Context). This ties the application class, which every run needs, to the graph's types and forces eager construction. I want the application to keep only an untyped, volatile componentHolder field. The lazy creation moves into a static rootComponent(WelvonorApplication) in Hilt_BaseActivity, which inject calls on the cast application context.

The new method synchronizes on the application instance. That is the same monitor the old synchronized instance method used, so concurrent first injections still produce one graph. The field holds an Object, so I cast it back to ComponentHolder when I read it. Services, and anything that used generatedComponent, the old static helper or lg.a_2, probably break and still need a look; they should switch to the new accessor. A test should check three things: starting the application builds no graph; the first inject creates the root; later and concurrent calls return the same AppComponent2.